Every Robolectric job test has to remember to tear down the activity it started. Some call Issue10Steps.close, some AccountSteps.leave, some RestaurantsPrivilegesSteps.leavePreviousActivity, and one pauses by hand. A test that forgets leaks state into the next one. Cleanup should happen for every job test without per-class boilerplate.

Right now ScanReceiptJobTest starts its activity in a field with AppDriver.start(mallId = "m1"). It relies on an @After tearDown that calls Issue10Steps.close(a) to leave it again. The sibling job tests each repeat some version of this, with a different helper per step file: Issue10Steps.close, AccountSteps.leave, leavePreviousActivity in both @Before and @After, or a direct callActivityOnPause in SearchJobTest. The duplication is the problem. A new test, or a missed hook, leaves a live activity behind for the next test.

I want the teardown to live in the shared testing infrastructure. That could be AppDriver tracking what it started, or a common rule. Then each class drops its @After, along with the After and close imports. That shared mechanism still needs a look. It must cover activities that tests start themselves inside @Test methods, not just ones started in fields. Tests still have to pass when run together in one JVM. The sign of success is that no test sees an activity or signed-in state from the one before.